The child profile screen no longer builds against the current shared UI helpers and view-state types. Its observers switch over ProfileViewState without covering every case, the child name it loads can now be null, and its calls to the lose-changes alert and the birthday picker use a form those helpers no longer accept. The screen should compile and behave as before: show the stored name (blank if there is none), keep the birthday picker limited to ages 2 to 10, and go back after the discard-changes dialog is confirmed.

In ChildProfileFragment, both observers use `when` over ProfileViewState. The view-state observer handles only ProfileData and FormValidationResult. The event observer handles a few event states, including DataSaveError. Since ProfileViewState probably has more subtypes than these, the Kotlin compiler now wants each `when` to be exhaustive. Each observer only cares about a subset and should ignore the rest, so I add an empty `else` branch to each rather than list every other state. ParentProfileFragment needs the same treatment, including its validation `when`.

`displayChildDetails` assigns `data.childName` straight to the BlueTextInput text. That field is now probably nullable while the text property takes a non-null string, so I use `orEmpty()`. A missing name then shows an empty field. The birthday keeps its current behaviour: with no stored date, the field's text is left alone.

The helper calls need new call shapes. `getLoseChangesAlert` now names its callback `onClick`, so the confirm dialog passes `goBack()` under that name. `showBirthdayPicker` is no longer called as an extension on Context. It takes the context as its first argument, and I pass the bounds by position, since the old `minYears`/`maxYears` names may not match its parameters now. The starting text, the bounds 2 and 10, and the callback that clears the old error all stay as they are. RegisterChildAgeFragment needs the same picker call change. A test should check that a null child name shows an empty field, that the picker still opens with the 2–10 year range, and that confirming the lose-changes dialog still navigates back.